The upcoming matches screen is hard to read and maintain. It reaches the activity, the list's item animator, the network request and its reply through short, unclear names such as h(), d.s.d.g_2, m.d_2, m.f_2, g0, response.b and adapter.a_4.b(). Nobody can tell at a glance what each one does, and the code does not read like normal Android or Retrofit code. I want the screen written against the standard public fragment, RecyclerView and Retrofit APIs, so it is clear and can be changed safely. Loading, refreshing and error toasts should behave exactly as they do now. The other list screens have the same problem and should be brought into line with it.

Right now UpcomingMatchesFragment does its work through calls whose names say nothing. It stores h() in context3 and uses h() to build the LinearLayoutManager and the adapter. It sets new d.s.d.g_2() as the item animator. loadMatches builds an m.d_2<GetUpcomingMatchesPojo> from buildApi(seriesUrl).getUpcomingMatches() and starts it with response.a(...). The inner UpcomingMatchesCallback implements m.f_2 and overrides two methods, both named a. One takes a g0 reply and reads its body as the field response.b. The other takes a Throwable. After building the adapter, the code calls adapter.a_4.b() to redraw.

From the way each one is used, I can tell what it stands for. h() returns the hosting activity, since it is null-checked before any work and passed where a Context goes. The animator is RecyclerView's default one. m.d_2, m.f_2 and g0 behave like Retrofit's Call, Callback and Response. a(callback) starts an async request, response.b is the parsed body, and adapter.a_4.b() is the adapter's notifyDataSetChanged. The import of m.g0 is the only import tied to these names. So the fix is to say all of this through the real API: getActivity(), DefaultItemAnimator, Call with enqueue, Callback with onResponse and onFailure, Response with body(), and notifyDataSetChanged(). Each swap keeps the same meaning, so the fetch-and-render flow does not change.

I could add a small helper of my own around the unclear calls, or rename things only in this file. Either would leave the project with two styles at once. The other list screens are MatchResultFragment and MultiMatchFragment. They still use the same h(), s(), matchRecycler.a(...) and m.* types, and they need the same swap to getActivity(), getResources(), addOnItemTouchListener and the Retrofit types. Using the public API everywhere means BaseFragment's buildApi has to hand back an interface whose methods return retrofit2.Call. Its getUpcomingMatches and getAllMatchesResult signatures still need a look to confirm that. The GetUpcomingMatchesPojo model also has to be present, with getSuccess(), getAllMatch() and a static AllMatch class holding title, matchtime, venue, result, the two teams, their images and imageUrl, since the callback copies each of those fields.

I am keeping the control flow exactly as it is, with one swap per call. onResponse reads getSuccess(). It copies each entry into a new AllMatch only when the list size is above zero, then sets a fresh adapter and stops the refresh spinner. onFailure stops the spinner and shows the weak-connection toast. The offline branch still shows the no-internet toast.

There are a few edge cases. getActivity() can return null once the fragment has detached. The early return in loadMatches covers that at the start, but onCreateView and the callback call it without a check, just as h() was called before. Retrofit's body() returns null on a non-2xx reply, so response.body().getSuccess() would throw there. Whether the surrounding try block catches that still needs checking. The empty-list case leaves the spinner running, as its comment says. I am not changing any of this here, but these paths are worth a separate look.

A test should pin the behavior down. With a fake Call, a successful body with entries should produce an adapter holding the same count with matching titles, venues and image fields, and the spinner should stop. A failure should stop the spinner and show the weak-connection message. With no network, no request should be started and the no-internet toast should appear. The app also has to compile against the public RecyclerView and Retrofit artifacts with no m.* or d.s.d.* references left in these fragments.